The mainland cashier tests do not cover continuous monthly (auto-renewing) subscriptions. When a merchant passes isContinuousmonth=1 in the pay parameters, the half-screen cashier should show the continuous-month row. Tapping the payment protocol link should then open the agreement page, which shows the agreement title and loads the agreement URL in its web view. None of this is exercised today, so a regression in the renewal disclosure could ship unnoticed. That disclosure matters, because users are entitled to see the agreement they sign up to. I want a test that pins this flow end to end.

The existing tests in MainlandCashierTest stub the showcashier endpoint through the StandInServer rule. They start a pay flow and drive HalfCashierAcitivity under Robolectric, and the cancel test checks that ELePayState.CANCEL is reported and the activity finishes. Nothing yet looks at the continuous-month path. So the lepay_ll_isContinuousmonth row, the lepay_tv_pay_protocol link and ProtocolActivity have no coverage.

I will add a test that follows the user's path. I stub showcashier with a trade. I call LePayApi.initConfig and then LePayApi.doPay with isContinuousmonth=1 in the parameter string. Next I take the started intent from the application's shadow and build the cashier activity from it. The cashier loads asynchronously, so I wait until the decor view's texts contain "WeChat". That gives me a signal that the channel list has rendered before I assert on visibility. I look views up by resource name through PayTestSupport.id rather than by R constants, probably because the test does not reach the SDK's R class directly.

After clicking the protocol link, I check that the next started intent targets ProtocolActivity. I then build that activity from the same intent instead of hard-coding expected values. The assertions compare against the intent's "title" and "key_url" extras: the title must appear among the page's texts, and the WebView's last loaded URL must equal key_url. This couples the test to the contract between the cashier and the agreement page, not to specific URLs. I need imports for Application, View, WebView, ProtocolActivity, Robolectric and RuntimeEnvironment. If getLastLoadedUrl comes back null, the page probably does not load the URL during setup, and that would be a real bug worth surfacing.